The sign-in success dialog plays its prize and button animations through an animation wrapper under a vendor package, using the classes ViewAnimator and AnimationTechnique. The project is moving to use the AndroidViewAnimations library directly, with its YoYo and Techniques classes. The dialog should play the same effects as today, with the same durations, delays and repeats, through that library. Other screens are being changed alongside it.

Today SignSuccessDialog fades in prizeLayout for 1000 ms through ViewAnimator.with(AnimationTechnique.FadeIn). It then posts a 1000 ms delayed Tada on the same view, which runs for 2000 ms with an AccelerateDecelerateInterpolator. The watch-video button gets the same fade-in, then a delayed RubberBand of 1000 ms with repeat(2) and the same interpolator. Every call queues a fresh pair of delayed runnables on handler. The wrapper's builder calls match the daimajia library one for one: with, duration, repeat, interpolate and playOn. So I can swap the two imports to com.daimajia.androidanimations.library.YoYo and Techniques and rename the call sites. I keep every argument. I avoid rewriting the effects by hand with ObjectAnimator or AnimationUtils, because that would change the exact look of Tada and RubberBand for no benefit.

The timing and the queued runnables stay as they are. I am only replacing the animation provider, not changing how the dialog behaves when it is shown more than once. I still need to check that the AndroidViewAnimations dependency is declared in the module's build file, and whether other classes still import the vendor wrapper before it can go. A check should confirm that the dialog still compiles and plays a fade followed by Tada on the prize area and a fade followed by RubberBand on the button. It should also confirm that repeat(2) gives the same number of bounces as before.